The consult chat item binders still override `createViewHolder` and `bindItem`. The shared `ConsultMsgViewBinder` base now calls its hooks `onCreateViewHolder` and `onBindViewHolder`, so these overrides no longer match and the reward receiver row will not compile. Bring the reward binder in line with the renamed hooks.

`TeacherRewardReceiverViewBinder` overrides two hooks from `ConsultMsgViewBinder`. `createViewHolder` inflates `answer_teacher_chat_reward_teacher_receiver_item` into a `RewardViewHolder`. `bindItem` loads the sender's avatar with the `base_teacher_avatar_round` placeholder and fills in the reward amount. The base class probably now names these hooks `onCreateViewHolder` and `onBindViewHolder`, mirroring RecyclerView. With `@Override` on the old names, the file fails to compile.

The fix is just to rename both methods and leave their parameters, return types and bodies alone. I'm not adding forwarding shims under the old names, because the other binders (`WarnTipViewBinder`, `ReceiverTextItem`, `RecommendServiceItem` and the rest) are being renamed the same way. Keeping two vocabularies would only cause confusion. This file doesn't use the click listener whose import is changing elsewhere, so nothing else here needs to change. Any test should check that the reward row still inflates and binds the avatar and amount as before.